When an invoice position has a VAT rate with decimals written with a comma, such as "7,5", creating the PDF fails: the rate cannot be read as a number and the document is not produced. Decimal VAT rates should print correctly and be calculated into the totals.

In PdfCreateActivity, each place that fills in the VAT column (case 3 of the position loop) reads mstz from positionsdaten and passes it straight to Double.parseDouble. Whole numbers like "19" or "7" parse fine. A German-style decimal like "7,5" throws NumberFormatException, and write() does not catch it, so PDF creation breaks. The same parse appears in four layout branches, so all four need the fix, not just the one that carries the comment. The simplest fix is to turn the comma into a dot only for parsing, with mstz.replace(",", "."). The printed string mstz keeps its comma and still gets the percent sign appended, so the output reads "7,5%".

The test adds a position with rate "7,5", net "100,00" and gross "107,50" to invoice 1. It then runs PdfCreateActivity and answers the dialog with BUTTON_NEUTRAL. It checks that the PDF text contains "7,5%" and the total "357,40", which probably includes the existing fixture positions.